Redeeming a channel points reward from the chat drawer does not work reliably. The drawer lists the channel's rewards correctly, but tapping one does not reliably bring up the confirmation step, so the viewer cannot finish redeeming it. Tapping a reward should show the confirm button, and confirming should send the redemption for that reward with its id and cost. This matters because redeeming rewards is the main reason to open the drawer, and viewers are otherwise stuck looking at rewards they cannot use.

In CommunityPointsRewardsPresenter, a reward click becomes a stream: the click info is combined with its view event and with emotes fetched for it, mapped into a Triple, and consumed through directSubscribe. The onNext handler switches on the event, and for ViewEvent.Clicked it saves the click before dispatching, so the send methods that follow reuse it. The emotes step means the Triple probably arrives on whatever thread that lookup finishes on. directSubscribe probably does not move emissions back to the main thread, so the handler's work on the confirmation UI happens off it, and the confirm button never reliably appears.

The presenter already has asyncSubscribe, which I expect delivers onNext on the main thread. Switching this one subscription to it is the smallest fix and keeps the click-saving and dispatch logic as it is. Adding a scheduler hop inside the emotes chain would be an alternative, but it duplicates what asyncSubscribe is probably for, and someone could lose it later when editing that chain. I still need to check asyncSubscribe's exact semantics and make sure the reordering cannot drop a click when the view detaches first.

The existing ChannelChatViewJobTest case only checks that the drawer lists "Hydrate!". I'll extend it to go through the whole flow. It will answer RedeemCommunityPointsCustomReward with a null error, find the reward row's reward_container from the title's parent, and click it. It will then wait on the main thread for confirm_button_container to be shown, and click it. Finally it will check that the variables sent for the redemption contain rewardID "r1" and cost 100. That pins down both that the confirmation step appears and that the mutation carries the right reward. The test's name and doc comment should also say that it now redeems.